The remote entities for video enhancement limits are annotated with `p_2` from the `zp` package. Its name is unclear and it does not match the Moshi `Json` annotation used elsewhere. The JSON field names should be declared the same way across entities so the serialization mapping is readable and consistent.

Right now `VideoEnhanceEligibilityLimitsEntity` maps its five properties to snake_case keys such as "max_size_mb" and "max_period_length" through `@p_2(name = ...)` imported from `zp`. What that annotation is, or whether the JSON adapter honors it, is unclear from the name. Other entities in the codebase already use Moshi's `Json` imported as `SerializedFieldName`. I'll switch this file to that import, keep every key string exactly as it is, and use the explicit `name =` form. The nullable `period` stays nullable.

Keeping the alias rather than writing `@Json` directly matches the convention the other entity files follow, so the sibling entities in `task`, `qualabex` and `api` can get the same treatment. The rename must not change any wire name. A test should deserialize a sample payload, with `period` both present and null, and check that every field is populated.